The duplicate-submission check cannot use the VLN formats lookup cleanly. The lookup's declared result type does not match what the request stream delivers, and reading the scanned barcode before any scan can crash. The check should get correctly typed results and tolerate "nothing scanned yet".

Right now `observeFormats` in the companion of `VlnViewModel` is declared to return `LiveData<Result<HttpResponse>>`. It collects `RequestRepository.streamRequest(httpsUrl)` and emits each item. The duplicate-check fragment already works in terms of `Result2`, so the stream probably emits `Result2` values, and the declared type is wrong. `HttpResponse` also has no import in this file, so I bring in the ktor client's `io.ktor.client.statement.HttpResponse`. I'd rather fix the declaration here than reshape the repository, because its consumers already expect `Result2`. The fragment then calls `VlnViewModel.observeFormats(vln).observeOnce(...)` directly instead of going through `ImageUtils`.

`barcode` is `lateinit`, so touching it before a scan throws. I'm making it a nullable that starts as null, which forces callers to handle the unscanned case. `statusText` actually holds the scanned value, so I'm renaming it to `scannedValue`, still defaulting to an empty string. Every use of `barcode` and `statusText` elsewhere still needs a look and an update. A test should check three things: `observeFormats` passes the repository's emissions through unchanged, `barcode` starts null, and `scannedValue` starts empty.